BodyOverrideResponse, the wrapper that replays a response with substituted headers and a new body, is still written against the in-house app.http call, headers and response types. Those no longer line up with how the HTTP client is used, so the wrapper has to extend Ktor's HttpResponse directly. It should keep the same behaviour: report its own call, headers and content, and forward timing, version, status and coroutine context to the original response.

Right now the class subclasses app.http.response.ApiResponse and overrides Java-style getters: getHeaders, getCall, getContent, getRequestTime, getResponseTime, getVersion and getStatus. Its call parameter is typed EntryTask, and getCall returns it as a ClientCall. Ktor's HttpResponse exposes these as abstract properties instead. I'll keep the short names ClientCall, ApiResponse and Headers by aliasing the Ktor call and response imports (Ktor's Headers already has that name), which means the class body hardly has to change. The call and headers constructor parameters become override vals. The call parameter is typed ClientCall, so any caller that passes an EntryTask probably needs a look to make sure it is, or becomes, an HttpClientCall. The timing, version and status getters turn into computed properties that read from originalResponse.

Content is the one part that needs care. Ktor models it as rawContent, which is marked @InternalAPI, so the override needs that opt-in. I'm keeping it as a getter that runs bodyProvider on every access rather than storing a single channel. The doc comment promises a fresh read each time, and a ByteReadChannel can't be consumed twice. The coroutine context stays captured once when the object is built. A test should check three things. Two reads of rawContent each call the provider. Headers and call come from the override values. Status and version come from the original response.